The view binding classes do their child-view lookups through a project-local helper, `s2.ViewFinder`. Other bindings use different ones (`app.common.ViewLookup`, and `s2.a_2.a` in at least one place). The AndroidX view binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. Keeping several private copies means each binding depends on code whose behaviour has to be checked and maintained separately. The home fragment binding should look up its views through the standard library helper. Its existing lookup order, missing-view handling and included-layout binding must stay as they are.

Right now `FragmentHomeBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block: app_bar_layout, container, detail_scrollview, divider_line, moment_list, toolbar, toolbar_layout, topic_group, topic_group_container. Each id is resolved with `ViewFinder.findChildViewById(rootView, id)` and, except for divider_line and moment_list, cast to the expected widget type. A null result breaks out of the block so the missing id can be reported. The moment list is an included layout, so it is handed to `CommonListBinding2.bind` before the later lookups run.

The only thing I want to change is where the lookup comes from. `ViewFinder` lives in the `s2` package, which is unclear. The sibling bindings I'm touching alongside this one use `ViewFinder`, `ViewLookup` or `s2.a_2.a`, all to do the same thing. The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` pair and returns the matching child or null. Switching to it lets every binding share one implementation from a library the generated bindings already depend on.

I'm choosing a straight substitution over reworking the bind method, for example by collapsing the repeated blocks into a loop. The labelled-break structure, the order of lookups, and the explicit casts all stay exactly as they are. That keeps the reported missing id identical. It also preserves the point the comment makes: `CommonListBinding2.bind` runs its own checks before toolbar and the rest are looked up. The casts can stay even though the AndroidX method is generic. They are harmless, and leaving them keeps the change mechanical. The comment about the refresh layout being found under the container id is still accurate, so I leave it.

The behaviour I need to confirm is the null contract. The rest of `bind` relies on `findChildViewById` returning null rather than throwing when an id is absent. I still need to check that `ViewFinder` matched the AndroidX helper on that point, and on whether the root itself can match. Once every binding has moved off `ViewFinder`, I should check whether anything still uses it, though I won't remove it here. The import has to change from `s2.ViewFinder` to `androidx.viewbinding.ViewBindings`. I also need the viewbinding artifact on the module's classpath, which it probably already is.

A test should inflate the home layout, call `bind`, and assert that every field is non-null and of the expected type. It should also cover the failure path. Bind against a root missing, say, `topic_group` and check that the thrown message names that id. Bind against a root missing `moment_list` and check that the failure comes before any later id is consulted.